The sleep timer summary is misleading once an hour or more remains. It rounds up to whole hours from 59 minutes on, so 61 minutes left reads as "2 hours." Users should see the whole hours followed by the minutes left, for example "1 hour 1 minute." Exact hours should show no minutes part. Below an hour, it should keep showing whole minutes rounded up, through 59 minutes.

Today `formatRemainder` switches to hours at `59 * 60` seconds and takes the ceiling of seconds over 3600. So 3540 s already reads "1 hour," and anything just past an hour jumps to "2 hours." The threshold and the rounding both cause this. I'll move the switch to `60 * 60`, floor the hours, and append the minutes left, leaving them out when they are zero. The minutes branch below an hour stays as it is. The doc comment needs the new examples: 3599 s gives 59 and 5400 s gives 1 hour 30 minutes. I also need to check how the leftover minutes are rounded when stray seconds remain, so the output stays consistent with the round-up used below an hour.

I'll also move unregistering `timerReceiver` from `onPause` to `onStop`, which probably keeps the summary updating while the activity is only partly covered. The summary test should pin down the boundaries: 1 → "1 minute", 59 → "59 minutes", 60 → "1 hour", 61 → "1 hour 1 minute", and 120 → "2 hours". In the turn-off test, waiting only for `AudioPlayerService.sleepTimer` to be non-null looks too early. I'll wait until `pref_sleep_timer_remainder` reaches 1800 and then idle the main looper, so the timer is probably fully started before it is cancelled.